Tapping a video in the file list hands it straight to the generic system open path, so watching a clip means leaving the app. Videos should instead open in the app's own quick player, falling back to the usual external open if playback fails.

Today BaseActivity.openFile sends every item to FileUtils2.open, whatever its type. I want to branch on FileUtils2.getMimeType(item): anything starting with "video/" starts the in-app player, and everything else keeps the old path. The player probably reads the file from the Application rather than from the intent, so I store the item as currentItem on FileInfoApp before starting the activity. For failure, the player needs the intent FileUtils2.open would have used, so I pass FileUtils2.buildOpenIntent(this, item) as an extra. The extra's key comes from Strings.lookupText("", ""), and it is unclear what that resolves to. The player itself can be a thin subclass of BaseVideoActivity, which probably needs registering in the manifest.

The test should create Vid/clip.mp4, click its row, and check three things. The next started activity should be the player. The presenter's current item should be clip.mp4. The wrapped fallback intent under the same key should be ACTION_VIEW. Non-video files still go through FileUtils2.open unchanged.